The notification-action use case no longer compiles against the current dependency-injection component and the reworked user-details and store caches. The component now expects each use case to call its own named injection entry point, and the cache members this class reads and writes have new names. The use case should build, receive its dependencies, and behave as before. The request carries the same session, device, business, platform and store data, and the response still updates the cached location, postcode and store data. Notifications should keep working after the cache rework.

Right now the constructor calls the generic `inject(this)` on `AppComponentHolder.getComponent()`. `requestRaw` fills the request from `userDetailsCache.isOrderPlacedPreviously()`, `getRegisterId()` and `storeCache.isRadiusBasedCompatible()`. The response handler writes `latitude`, `longitude` and `locationPostcode` straight onto `userDetailsCache`. Sibling use cases such as UCGetDriverOrders, UCRecordPopupDisplay and UCUserRegisterFCM are moving to per-class injectors and the renamed cache API, so this class has to follow or it stops building.

I'm keeping the fix a plain one-to-one rename. I'll call `injectGetNotificationAction(this)` and read `isPreviouslyOrdered()`, `getSelectedPostcode()` and `storeCache.isAvailable()`. I'll write `cachedLatitude`, `cachedLongitude` and `cachedLocationKey`. The other use cases already map the same way, for example `registerId` from `getSelectedPostcode()` in UCRecordPopupDisplay and `isAvailable()` in UCGetDriverOrders, so matching them keeps the request fields consistent across endpoints. I won't add a wrapper or an adapter layer over the old names. That would only hide the mismatch and leave two vocabularies in use.

Some behaviour must survive the rename unchanged. The location postcode is still copied even when null, so a response without one wipes the stored value. `setLastSearchedPostcode` still gets the same value. Latitude and longitude are still only written inside the existing location block, before `updateStoresAndLocations`. A test should stub the caches and check that each request field comes from the renamed getter. It should also check that a response with a location and postcode fills the cached coordinates and key. Finally it should check that a null `locationPostcode` clears `cachedLocationKey`.